In TaskImpl, addOnCompleteListener and addOnSuccessListener each copy TaskExecutors.mainExecutor into a local Executor variable that is used once and never again. The extra local is noise. The default-executor paths should read directly, and listener delivery should behave exactly as it does now.

Both default-listener methods read TaskExecutors.mainExecutor into a local named executor and then pass it on at once. addOnCompleteListener passes it to a new ListenerWrapper that gets enqueued. addOnSuccessListener passes it to addSuccessListenerOn. The local adds no clarity and does no caching that matters, so I pass the field straight in at each call site. Putting the local to wider use is another option, but nothing else in these methods needs it.

Behaviour does not change. It is the same executor, read at the same point, and the wrapper is enqueued and dispatched as before. The comments about main-thread posting and about delivery by the completing thread's drain still hold. I should check whether the Executor import is still needed elsewhere in the file; probably it is, since addSuccessListenerOn takes one. The existing listener tests are enough, and no new test is needed.